The string and date helper class, and its methods, have unreadable names like r12, for__3 and case__3, so call sites such as the zip file list adapter's date label are hard to read. They should get descriptive names, with behaviour kept exactly as it is.

Today the adapter builds each row's info text with r12.for__3(node.time, "yyyy-MM-dd") when node.time is positive. It then adds the formatted file size for a file, or for a directory the child count when showChildCount is set. Nothing says what r12 or for__3 mean. Elsewhere, callers use return__3 for blank checks and case__3 for locale-aware String.format. They also use break__3 for "count/total" text and extends__2 for parsing chapter numbers. I am renaming the class to StringHelper and its methods to isBlank, formatTime, format, progressText and parseChapterNumber. This is a pure rename, so the bodies stay the same.

The class keeps its package, so the change is the import plus the call at each use site. Here that means the date call in onBindViewHolder. RipeFile, ImageLoader and several activities need the same edit. Other files may still use r12, so I have to search the whole project and leave no stale references, or the build fails. No behaviour changes, so a compile and a quick check of the row date and status-bar time are enough. A unit test could pin formatTime's output for a fixed millisecond value and pattern.